The list adapters talk to their row holders through method names that the shared row holder in the recycler package does not offer: findView, findImageView, setViewVisibility. The album grid adapter also calls separate remote and local loading methods on its image loader. With adapters now moving onto that single shared holder, the album adapter needs to bind its add tile, thumbnails, select marker and in-review badge through the holder's own API, so the adapters share one holder and one image-loading call.

In onBind, AlbumAdapter treats a position equal to the album count as the add tile and hides iv_image and iv_image_in_review with INVISIBLE. For a real album it finds the ImageView, picks loadRemote or loadLocal depending on whether file_url starts with http:// or https://, and loads preview_url. It then makes the image visible, sets the selection state of iv_select in select mode, and shows the in-review badge when the status is 0, otherwise GONE. Every holder call goes through names that the shared BaseViewHolder replaces. That holder offers getView, getImageView and setVisibility, backed by a SparseArray cache, and the image loader exposes displayImage.

My plan is a straight rename that changes no behaviour. findView becomes getView, findImageView becomes getImageView, and setViewVisibility becomes setVisibility. I keep the INVISIBLE, VISIBLE and GONE values exactly as they are, so the add tile still holds its layout space. Both loader branches then call displayImage with preview_url. I leave the scheme check in place for now so this stays a mechanical migration. Whether displayImage handles local paths the way loadLocal did probably needs a look in the loader. I skip the holder's loadImage helper because the adapter already owns an imageLoader instance, and switching would change which loader is used.

The other adapters need the same renames. FeedbackImageAdapter moves to setItemClickListener and setClickListener. DynamicListAdapter moves to onViewHolderCreated and showText. A test should pin three things. The add tile leaves both images INVISIBLE. A status-0 album shows the review badge and any other status sets it to GONE. iv_select reflects isIdSelected only in select mode.